A failed or interrupted stream copy (such as an app icon download) is indistinguishable from a finished one today. Callers then keep a truncated result. A failed copy should be reported to the caller so it can discard the partial data rather than use it.

Right now copyStream reads in 1 KB chunks until read returns -1, writing each chunk out, but wraps everything in a catch that swallows any exception. A read or write failure partway through returns normally, and the caller can't tell a short copy from a complete one. The signature takes no checked exceptions. Rather than widening it to throw IOException, which would force every caller to change, I'll rethrow as a RuntimeException wrapping the original. The cause stays attached and the signature stays the same. Neither stream is closed here, before or after, so cleanup remains the caller's job. I'll update the Javadoc to say this.

Callers that relied on the silent swallow will now see an exception. Each call site still needs a look, so a partial copy (say an icon file) gets deleted or skipped instead of crashing the screen. A test should feed an input that fails mid-read and assert the exception surfaces with the original as its cause.